Two reliability problems in DABIO's file handling need fixing. First, when a conditional URL download finds changed content but cannot move the temporary file into place, loadFromURLIntoFile still reports UPDATED. The caller then believes it has fresh data, and the stored cache validators stop the next attempt from fetching again. Second, writeToFile(String, String) corrupts any character outside Latin-1. Text written this way should read back unchanged through loadStringFromFile, and the buffered output should reliably contain everything that was written.

In loadFromURLIntoFile, on the "file changed - using" path, the code calls tmp_file.renameTo(out_file), ignores the boolean result, and sets UPDATED either way. If the rename fails, out_file still holds the old content. By this point the new etag and last-modified values have probably already been saved to etag_file and last_modified_file. If so, the next conditional request would get "not modified" and the stale file would stay in place for good. I'll check the rename result. On success I return UPDATED. On failure I return ERROR and delete both validator files, so the next attempt does a full fetch. Deleting them is simpler than restoring the previous values, and the only cost is one extra download. A failing test should drive the rename to fail and then check that ERROR is returned and both validator files are gone.

The string overload of writeToFile wraps the data in StringBufferInputStream, which keeps only the low 8 bits of each char. loadStringFromFile reads UTF-8, so I'll encode with UTF-8 and wrap the bytes in a ByteArrayInputStream. I'll use Charset.forName("UTF-8") rather than StandardCharsets, in case the project targets an older Java. The imports change to match. A round-trip test with non-Latin-1 text through writeToFile and loadStringFromFile should pin this down.

In the stream overload, I'll call bos.flush() right after the copy loop and before success is set to true. Close probably flushes anyway, but flushing first means a write error is raised while success is still false. That close path still needs a look.